Several variable and parameter names in the movie detail screen do not say what they hold, which makes the code harder to read and review. The billing setup callback calls its result `responseCode` even though it holds a whole billing result. The loops that build the writer, director and genre lists all call each item `cast`, as if copied from the cast loop. I want these names to match their contents. Behaviour must stay exactly as it is. The same naming cleanup is going on in other screens.

In `establishConnection`, the `onBillingSetupFinished` override takes a `BillingResult` but names it `responseCode`. That leads to the awkward read `responseCode.responseCode == BillingClient.BillingResponseCode.OK`. I will rename the parameter to `billingResult`. That matches its type and makes the check read clearly, and the rest of the callback stays the same: it still calls `showProducts()` only when the result code is OK. Renaming a parameter in a Kotlin override is allowed. The compiler only warns if the name differs from the interface's parameter name, so the new name is probably closer to it anyway.

Further down, three blocks split `videoDetailData.writers`, `videoDetailData.directors` and `videoDetailData.genre` on commas. Each keeps the non-blank entries in `writerData`, `directorData` and `genreData`. Every loop variable is called `cast`, which is misleading next to a real cast list. I will rename them to `writer`, `director` and `genreName`. I chose `genreName` rather than `genre` so it is not confused with the `videoDetailData.genre` property in the same block. The trim check and the add call stay the same. Untrimmed values are still added, so I am leaving that behaviour alone rather than changing output in a rename.

These are purely local renames, so nothing outside the file depends on them. I will confirm no shadowing is introduced in the surrounding scopes. No new test is needed. A build plus the existing behaviour of the detail screen is enough: billing setup with an OK result still shows products, and the writer, director and genre lists still skip blank entries.